Reopening the functional area filter should bring back the roles chosen earlier. The search pojo now keeps those roles as a map from key to Integer, not as lists of strings. The functional area screen still expects lists, so the filter cannot carry the selection through. Restored role selections need to match what search stores.

When the arguments hold at least one id in FA_IDS, the fragment copies four things into searchPojo. The ids become fAreasId, FA_ROLES becomes fAreas, FA_ROLE_MAP becomes selectedRolesMap, and "FA CHILD PARENT MAP" becomes faAllId. Today it casts FA_ROLE_MAP to HashMap<String, ArrayList<String>> and copies it into a map of that type. selectedRolesMap is probably changing to HashMap<String, Integer>, in line with courseSpecializationMap moving from String to Integer values. If so, the old copy no longer compiles. The cast is unchecked, so a mismatch would otherwise only surface later as a ClassCastException when a value is read.

I'll change the cast and the copy to HashMap<String, Integer> and keep the rest of the block as it is. I still need to check that whoever puts FA_ROLE_MAP into the bundle now writes Integer values. I also need to check every reader of selectedRolesMap. A test should build arguments with ids, roles and an Integer-valued role map. It should then check that searchPojo.selectedRolesMap holds the same keys and values afterwards.